In-app web screens are supposed to show cached pages when the device is offline. They open blank because the WebView cache is wiped on every launch, even with no network. The offline fallback should show previously loaded pages, while online visits still get fresh content.

Right now `ExternalWebActivity` checks `NetworkUtils.isNetworkAvailable`. If online it picks `LOAD_DEFAULT`, otherwise `LOAD_CACHE_ELSE_NETWORK`, and then it calls `webView.clearCache(true)` no matter which branch ran. That call also deletes the disk cache. So the offline mode is always left with an empty cache, and the cache-first fallback has nothing to serve. The comment above the block even admits this. The fix is to clear the cache only inside the online branch. Online users still get fresh pages, and offline users keep whatever earlier sessions stored.

I could drop the clear entirely, but fresh content while online is probably why it was added, so I'll only gate it. The same pattern appears in many other web activities. One uses `LOAD_CACHE_ONLY` offline and some check the network through other helpers. Each needs the same move, and any comment describing the old behaviour needs updating. A test should pin down two things: opening the screen offline must not clear the cache, and opening it online still must.